The alert helpers used by our list screens have two-letter names, STD and STP. Anyone reading a request callback has to look up the base class to learn what each one does. The news center screen calls them in its news-list and PPT-list requests, and the part search screen does the same. I want these helpers to have descriptive names so the callbacks read clearly, without changing what the user sees.

BaseListActivity2 defines two protected helpers, STD and STP. Their doc comments say one "shows a message" and the other "shows a message of a failed request". Both call AlertHelper.show(this, message), so they behave the same. In NewsCenterActivity, the onFailure callbacks for the news list and the PPT list call STD with SERVER_EXCEPTION. The server-result error branches and the parse-exception catch blocks call STP. The names carry none of that intent, so I'm renaming them in the base class to showMessage and showRequestFailure. That matches their comments and keeps two names, so a caller still states whether it is reporting a general problem or a failed request.

I could merge them into one method since the bodies are identical. I'd rather keep the split, though. It costs nothing and leaves room for the two to diverge later. Renaming the base methods breaks every subclass that calls the old names, so each call site in NewsCenterActivity has to move. The onFailure calls become showMessage, and the STP calls in both onSuccess handlers become showRequestFailure. PartSearchActivity extends BaseActivity rather than the list base, and it has its own private STD and STP. I'm renaming those the same way for consistency. Other subclasses of BaseListActivity2 probably use the old names too, and I still need to search the project for them.

Behaviour stays the same: each call still shows the same S constant or formatted error text through AlertHelper. Compiling is the main check. A UI test could confirm that a parse failure and a server failure each still raise the expected alert text.